The same helper classes (CacheManager, ApiCallback, ScheduledTask, TaskScheduler) are imported from many different package paths across the codebase. That inconsistency makes the code hard to follow and fragile. Every caller should import each class from the one package where it now lives.

MainPresenter imports CacheManager from core.kit.cache, ApiCallback from core.kit.task.flow.request, and ScheduledTask and TaskScheduler from core.kit.task.schedule. Other files pull these same names from a scatter of places, such as coroutine.cache, app.coroutine.task.flow.callback, app.task.core.schedule and app.support.util.task. The canonical homes are app.lib.cache for CacheManager, coroutine.task.flow.http for ApiCallback, app.coroutine.task.schedule for ScheduledTask and app.coroutine.task.scheduler for TaskScheduler. I only repoint the imports and leave the class bodies alone. I could add aliases or re-exports under the old paths, but that would keep the mess alive, so every caller moves to the one path.

Other files need the same edit, including BiManager, TTVideoFragment, the ad controllers and the theater models. I still need to check that these classes, at their new packages, have the method signatures MainPresenter uses. That matters most for the ApiCallback generics and the TaskScheduler scheduling calls. A full compile is the real test. After it, a search should find no imports left from the old packages.